An amount field that contains only a decimal point, ".", is currently accepted as a valid amount. A lone point is not a number, so it should be rejected like any other malformed amount. Otherwise bad input reaches later steps that expect a real value.

VerifyUtils.checkAmount takes a Context and the entered text, and today it lets "." through as an amount. My guess is that its pattern, or its checks on length and characters, treats the integer and fraction parts as both optional, so a bare separator slips past. I still need to read the current implementation before deciding. The fix should require at least one digit somewhere. I'd rather tighten the existing rule than special-case the literal ".", because inputs like ".5" or "5." raise the same question, and I should decide deliberately whether those stay valid rather than breaking them by accident.

Since checkAmount takes a Context, it may show a message on rejection. Callers should still get false back without anything new crashing. The regression test goes in LoginJobsTest, next to the other job tests: calling checkAmount with the Robolectric application and "." must return false.